The appointment-time screen, where users pick time slots in a five-column grid, uses calls whose names are unclear: one to publish the chosen time, one to refresh the slot list, and one to set up the grid's scrolling. Its spacing decoration is also imported from a different package than the one other screens use. This makes the screen hard to read and maintain. Callers should still receive the chosen time, and the grid should refresh when the slots change. Every screen in this group should use the same event bus and list APIs.

Today the activity publishes its AppointmentTimeEvent through `c_2.e().c(...)`. It refreshes the adapter with `timeAdapter.e()` in two places: after loading the schedule, where the call only runs if displayedTimes is not empty, and after replacing the list wholesale. It configures the grid with `linearLayoutManager.f(true)`. These names are unclear, so nobody reading the code can tell that one is a bus post, one is a data-set refresh and one is a scrollbar toggle. GridSpacingItemDecoration comes from `org.project.app.widget.decoration`, while the release screen is moving to `app.widget.GridSpacingItemDecoration`.

I am replacing each call with the readable API that does the same job. The post becomes `EventBus.getDefault().post`, each refresh becomes `notifyDataSetChanged`, and the scrollbar call becomes `setSmoothScrollbarEnabled(true)`. The layout manager is really a GridLayoutManager stored in a LinearLayoutManager variable, so the inherited method still applies. I am keeping the coarse full refresh and not switching to ranged notifications. The list is cleared and refilled wholesale, so a full refresh matches what the code does now and keeps behaviour unchanged.

The event bus is the delicate part. A post only reaches subscribers registered on the same instance, so this screen and its receivers have to move together. The other screens in this group are moving to `EventBus.getDefault()` for posting, registering and unregistering, and any receiver of AppointmentTimeEvent probably needs checking too. A test should pin down three things. Confirming posts exactly one AppointmentTimeEvent carrying the first entry's value and the entry count, and then finishes the activity. A subscriber registered on the default bus receives that event. The grid shows the new slots after both the load path and the replace path.